On the leaderboard screen, loading the next page rebuilds the whole list: the view model re-emits every row it has collected and the screen resets its adapter to that list. A next page should be appended to the rows already shown, while a first load or a refresh still replaces them.

Right now `LeaderBoardVM` keeps its own `items` list. On each successful `_dataLD` emission it extracts the rows, appends them when `requestType` is `RequestType.LOAD_MORE` and otherwise replaces them, then sets a copy as the value of `data`. The fragment's `data` observer hides the overlay and calls `adapter?.setData(items)`. So every page goes through a full `setData` of the accumulated list. The row list also has two owners, the view model and the adapter.

I'll make `data` emit only for a successful load that is not `LOAD_MORE`, and drop `items` completely. In the fragment I'll observe `_dataLD` through `LeaderBoardObserveHandler`, which appends a next page to the adapter. I won't keep the accumulating copy and diff against it, because then the list still has two sources of truth. I still need to check that the handler skips first loads and refreshes, otherwise those rows get added twice. I also need to check how it treats a load-more that fails, and a refresh that overlaps a page in flight, since `requestType` is read only when the result arrives. A test should show that:
- the first page's rows appear,
- a next page adds its rows after them without repeating any,
- a refresh replaces everything.